The bar's package screens misbehave in three ways. After I open another category and come back, tapping "add" on a drink can add whichever package the other screen loaded instead of the drink on that row. When an add or package request fails or the phone is offline, the loading spinner can stay up, and each add seems to leave another request queue running. When I add two packages that have questions in quick succession, the answers can land under the wrong package. Each row and each question should belong to the package it was made for. Failures should close the spinner with an error toast.

CatPackageAdapter binds its rows straight from the static PackagesListActivity.packageListArrayList, and CatPackagesActivity.packagesListArrayList is the same list object. Any screen whose packages response clears and refills that list changes what an existing adapter reads, both for names and prices and for the package its add button sends. So on the bar screen the ale is row 0. If I then open Snacks in a PackagesListActivity and go back, row 0 now points at the snack. I do not want to give each screen its own static list, because other code probably relies on the shared one. The narrower fix is for the adapter to take a copy of the list when it is made and read only that copy.

In PackagesListActivity, the question requests are sent once per unit. They all go to a single getPackQuestCallback field that carries no package details of its own. When that callback answers, it probably records the answer against whatever package the screen last added. If the scarf's answer arrives after the tour pass has been added, it goes under the tour. I'll make the callback a method that takes packageID, packageName, package_id and package_qty. Each request then carries the package it was asked for.

Every add and every cart fetch currently calls Volley.newRequestQueue and overwrites queue. Each call starts a fresh set of threads that nothing stops. In both PackagesListActivity and CatPackagesActivity the queue should be made by the first request only, and then stopped in onDestroy. The spinner should also be dismissed when the packages request errors and when there is no network, not only when a successful response comes in. The comments that describe the old queue behaviour and the spinner need updating to match.

The tests need to pin down each of these. For the rows, I take the ale's view on the bar screen with event 103 and open category row 1 (Snacks) through the category image. I wait for its one package and finish that screen. Then I tap add on the ale and expect the cart to read exactly "801x1".

For failures, I point ADD_TO_CART_SERVICE at a failing URL and tap add on both screens. Each tap should close the spinner and show "Error. Please try again later.". The Volley thread count must not go above what it was before the adds. The same toast should appear when the packages and cart URLs fail on a new PackagesListActivity. The URLs have to be restored in a finally block so later tests are not affected. Offline, the add buttons and both screens' setup must leave no spinner showing. Destroying the two screens should then bring the thread count below the earlier figure minus four, which proves at least one of the queues really stopped.

For the questions, I attach one question to packages 705 and 706 in the fake backend, then tap add on the scarf. I hold the backend's state lock so the scarf's question reply cannot arrive before I tap add on the tour pass. Before tapping, I wait until the cart badge reads 1, so the scarf's own add has gone through. The saved answers should come out as exactly "705 Club Scarf 805x1" and "706 Stable Tour Pass 806x1". I sort them because the two replies can arrive in either order.